The route tests for the simple survey, journey, ZalvaNo and profile screens each define their own way of waiting for text. Those versions never idle the main looper. The discussion route test does, which lets view-model updates posted to Main reach the UI. This difference can make the route tests stall until they time out. All route tests should wait for text the same way, including letting Main-posted updates arrive.

SimpleSurveyRouteTest has a private waitForText that calls compose.waitUntil(30_000) and checks whether onAllNodesWithText returns any nodes. It never idles the main looper. JourneyRoutesTest, ZalvaNoRouteTest and ProfileTabRouteTest have the same copy. DiscussionRouteTest's copy also calls shadowOf(Looper.getMainLooper()).idle() inside the condition. Under Robolectric, view-model updates posted to Main probably sit in the paused looper until something idles it. The survey screens post state that way after network calls, so waiting on text alone may never see "A few times a week" or "Activity completed".

I could add the idle call to each private copy, but that leaves five near-identical helpers that can drift apart again. Instead I'll put one extension on ComposeTestRule in the shared test utilities next to forgetWorkManager. It will keep the 30-second limit and idle the looper before each check, and every test will call compose.waitForText. Each file then needs the import, and its private helper goes. The explicit waitUntil calls on tags in the profile test stay as they are. The tests themselves are the check: each flow should reach its final text and its existing assertions on status or the back stack should still pass.